ScreenContentLambda2's list-option content (kind 3) refers to a selected_mark drawable through the app's resource accessors, but nothing builds that accessor, so the mark beside a list's selected option can't resolve. Provide it the way the other drawables are provided.

The icons object already builds loading, ic_logo and ic_settings as lazily created DrawableResource values. Each points at a path under composeResources/argusvpn.shared.generated.resources/drawable/ and is exposed through a Res.drawable extension getter. ScreenContentLambda2 now imports selected_mark from app.resources alongside the network-check strings. Nothing in the tree defines that property, so kind 3, which marks the option its SelectionHolder holds, has no image to draw. The file behind it is a vector, selected_mark.xml, not a png like loading.

I'm following the existing pattern and not inventing a new lookup. That means a lazy selectedMark in the object, with the id "drawable:selected_mark", an empty qualifier set and -1 offsets like its siblings, plus a Res.drawable.selected_mark getter. I still need to check that the xml actually ships at that path. A test should resolve Res.drawable.selected_mark and confirm its id and path.